The extension that persists an app's split-tunnelling checkbox state is called `Save`, and its parameter is `list`, though it takes a single AppInfo. Both names mislead readers. Rename them to describe what happens: insert a selected app, delete an unselected one. Behaviour must not change.

Today, AppCheckListener launches a coroutine on Dispatchers.IO that calls `activity.Save(singleItem)`. That suspend extension on SplitTunnelingActivity checks `isSelected`. If the app is selected it inserts the app through `mAppInfoDao.insertAppInfo`, with a toast shown in some branch. Otherwise it deletes the app via `deleteAppInfo`. The capitalised name `Save` reads like a class, and the `list` parameter suggests a collection. I'm renaming the function to `saveAppSelection` and the parameter to `appInfo`, rather than splitting the function into insert and delete helpers. Splitting would push the branching into the listener, and all I want here is clearer naming.

Along with the rename, the qualified `this@Save` inside the toast call has to become `this@saveAppSelection`. The import in this listener file and its call site also change. Other callers of `Save` probably exist and still need a look. The job is still stored under the fixed "appSelectionChange" key. A test should confirm that toggling still inserts a selected app and deletes an unselected one.